On some devices the SD card recording folder is never set, or may point at the wrong place, because removable volumes are detected by comparing paths against the primary storage directory. Recordings meant for the SD card should go to the app's folder on the first secondary volume, whatever its path looks like.

Right now creatFolderExtSDCard walks every entry from getExternalFilesDirs(null) and picks the first non-null one whose absolute path does not start with storageDirectory. That assumes the primary volume's app folder always sits textually under storageDirectory. When the paths differ in form, for example through a symlinked or alternate mount path for internal storage, the primary folder itself can pass the check and become pathExtSDCard. A secondary volume could also in principle share a prefix with storageDirectory and be skipped.

The platform already promises that the first entry returned is primary storage, so I skip index 0 and take the first non-null entry after it. That is more reliable than any string test. Null entries, meaning unmounted volumes, are still skipped. When there is no secondary volume the loop finds nothing, and pathExtSDCard is presumably left as it is. The storageDirectory parameter is no longer used, but callers can keep passing it. A test should fake an array with the primary at index 0, a null, then a card, and check that the card path is chosen. A second case with only the primary should check that nothing is assigned.